The forum screens (forum list, my forums, a user's forum page, and the forum detail with its main replies and sub-replies) show attached pictures in grids inside list rows and scrolling pages. Today these grids depend on a separate grid class and should instead share one picture grid that always shows every row of pictures at full height, without scrolling on its own. The aim is for all attached images to be visible and for every forum screen to behave the same way.

In the forum detail activity, both the sub-comment part and the main comment's reply pictures fetch `R.id.forum_aimg` and cast it to `NewTagsGridView`. The forum list, my-forum and user-page activities do the same with `gd_coco_img`. These grids sit inside list rows. A plain GridView nested in a scrolling parent is measured too short and tries to scroll itself, so pictures get cut off. I want one shared view for this.

I am making `TagsGridView` a GridView subclass whose `onMeasure` passes an AT_MOST height spec of `Integer.MAX_VALUE >> 2`. That lets the grid take the full height of all its rows. I will switch every cast and field type from `NewTagsGridView` to `TagsGridView` and drop the old import. I am not patching each screen separately because the screens only cast and fill the grid, so one shared class keeps them consistent. The catch is that each layout must declare the same class it is cast to. Every row layout holding `forum_aimg` or `gd_coco_img` still needs a look and must reference `TagsGridView`, or the cast fails at runtime. Any other user of `NewTagsGridView` also needs checking before that class can go.

The detail activity also now imports `MultiItemTypeSupport` from the bus adapter package, next to `MCommonAdapter`. `MCommonAdapter` can pick a layout per item through it, probably so reply rows of different shapes can share one adapter. Since the grid never scrolls itself, a reply with many pictures simply makes its row taller, and that is the intended behaviour. A test should show a post or reply with several rows of images and check that every image is visible and that each screen inflates its row without a ClassCastException.